The muiAction handlers across the camera adjust panels, camera controls and dialogs give their parameters arbitrary, inconsistent names. In this panel they are subject, verb and cookie; elsewhere they are key/from/info, who/what/how, A/B/C or fisender/filr/brass. Readers cannot tell at a glance which argument is the originating widget and which is the event code. The parameters should be named uniformly (source, event, extra) everywhere, with no change in behavior.

In the Baumer HXC40 adjust panel, muiAction(subject, verb, cookie) does several things with its arguments. It clears dlg_tip when the closing dialog is the tip dialog. It switches on the Integer code from btn_std. It forwards the duplicate lst_triggerMode value into the BaumerHXC40Control's own list and fires that control's handler. Otherwise it reads widget input and delegates to super.muiAction1. The first argument is always the widget that originated the action and the second is the event payload, and the third is never read here. "subject/verb/cookie" hints at this, but other implementers of the same interface use unrelated names, so the convention cannot be learned from any one file. I'll rename to source, event and extra to match the other handlers being aligned, rather than inventing names per class or documenting the old ones.

This is a pure rename of locals. Every use of subject and verb in the body must become source and event, including the calls to getMuiInput and muiAction1 and the instanceof checks. Nothing else may be touched: the synchronized blocks, the early returns, and the null arguments passed to the control's muiAction all stay. The dlg_tip reference check is unaffected. Since Java ignores parameter names for overriding, @Override still holds. Other MuiInputee implementers get the same treatment, except that the two-argument variant renames only its first parameter, to source, and keeps eventarg. Existing tests for tip-dialog handling and trigger-mode forwarding should pass unchanged. The compile is the main check.